The Renderable component's field names don't say what they hold. `frame` actually stores the id of the parent entity. `visible` decides whether an attachment is destroyed when its parent goes away. `active` decides whether it is drawn above its parent. This misleads anyone reading or using the component. The names should describe the real behaviour.

Today Renderable keeps an int `frame`, offsets, and two booleans, `visible` and `active`, both starting true. How they are used elsewhere shows what they really mean. `updateLinks` in BattleSystem looks up the Spawner of `frame` and positions the attachment relative to it. When `active` is set, it shifts the attachment's depth to sit above its owner. When the parent's spawner is missing, it only removes the Renderable component if `visible` is false, and destroys the entity otherwise. The ownership loops in BattleSystem compare `frame` to `ownerid`, and WorldRenderer reads the parent's offsets through `frame`. So I'm renaming the fields, the constructor parameter, and the chaining setter to `parent`, `diesWithParent`, `aboveParent` and `setAboveParent`. I'm not adding wrappers on top of the old names, because that would keep the confusion.

This is a pure rename. The defaults, constructors, and the setter returning `this` all stay as they are. Every caller has to be updated: BattleSystem, WorldRenderer, GrapplingHookSkill, RuneScreen and DualSlot. The local variable names in `updateLinks` and its comments should change to match too. The project compiling is the main check. A small test should confirm three things: an attachment follows its parent's spawner, it is destroyed when `diesWithParent` is true and the parent disappears, and only its component is removed when `diesWithParent` is false.